BaseActivity's setContentView attaches the window-insets callback through an in-house insets helper, after reading a build flag and a view tag map that it never uses. This indirection is hard to follow and duplicates what AndroidX already offers. The callback should be registered directly on the decor view through the standard library API, with the same behavior as today.

Right now, after calling super.setContentView, the method gets the decor view and builds an AppCallbacks instance. It then reads BuildFlags.ENABLED into a local that nothing uses and loads ViewCompatHelper.tags into a raw WeakHashMap local that also goes unused, before passing the listener through ViewInsetsHelper.setListener. Those two reads look like leftovers from the helper's internals. They contribute nothing here apart from the side effect of touching those classes.

I'll call ViewCompat.setOnApplyWindowInsetsListener(decorView, appCallbacks) directly, since AndroidX already provides this. Then I'll drop the unused locals and the imports for BuildFlags, ViewCompatHelper, ViewInsetsHelper and WeakHashMap. AppCallbacks has to implement androidx.core's OnApplyWindowInsetsListener for this to compile, and that still needs checking. It probably belongs with the other files in this change. I should also check whether anything else still uses ViewInsetsHelper, ViewCompatHelper or BuildFlags before deleting them. A test should confirm that insets dispatched to the decor view still reach AppCallbacks once the layout is set.